The scanner screen asks for the camera permission every time it comes to the foreground without it. The permission dialog's answer itself brings the screen back, so a user who refuses is asked again immediately, in a loop. Ask once per screen instance, and respect a refusal.

Right now `onResume` checks the CAMERA permission. If it is granted, it calls `startCamera()`. Otherwise it calls `ActivityCompat.requestPermissions`. The system permission dialog pauses the activity, and answering it resumes the activity. So after a denial, `onResume` runs again, sees the permission still missing, and requests it again. The user can't get out of that. I'll add a `permissionAsked` field that is set just before the request, and only request while it is false. The granted branch stays first and unchanged, so a grant still starts the camera on the resume that follows.

I considered moving the request into `onCreate`. I'm not doing that because it would skip a later grant made from settings. The flag is an instance field, so a recreated activity asks again, which I think is acceptable. A test should check that a denied request is not repeated on the next resume, and that a granted permission still starts preview.